The dependency graph code is full of redundant casts. Results of JobDependency's getParent and getChild are cast to JobProperties, and the edge label code casts the same user object to JobDependency twice. Other client and remote-operations classes have the same pattern. These casts add noise and compiler warnings and hide real type information. They should go, with no change in behaviour.

In DependencyGraph, the delete-edge check and the job-removal loop each take a JobDependency from an edge's user object. They then cast dependency.getParent() and dependency.getChild() to JobProperties before reading getProtectionLevel or getId. Since the same cleanup drops the JobProperties cast on getJob in RemoteOperationsImpl, I take it those accessors already return JobProperties. That makes these casts no-ops, and I should confirm the signatures before relying on it. The edge-to-string path has a doubled (JobDependency) (JobDependency) cast, where one cast is enough.

I'm only removing casts that the declared types already cover. Casts that narrow something typed as Object stay, such as the one on edge.getUserObject() and the DefaultEdge cast on the iterator's next(). Nothing at runtime should change. The removed casts were identity conversions, so there is no new failure point. Other files get the same treatment, for example PasteJalDialog's doubled jalSyntaxItem cast and its getFirstLeaf cast. Compiling cleanly is the main check. Existing tests on edge deletion respecting protection levels, and on dependency label text, should pass unchanged.